The next user profile screen has a Log out row, but it does nothing: no label is set and tapping it does not sign the user out. Users who open their profile should be able to log out from there, just as they can from the settings. After logging out, their session should be cleared and they should land on the welcome screen, the same as with the settings' sign-out.

Today NextUserProfileFragment fills in the premium banner and wires the cancel-subscription button, but it leaves binding.logout untouched. The row shows no text and has no click listener. In the settings, the sign-out is probably completed by LeoActivity, and this host activity is not one. So I cannot just call a shared handler and count on the surrounding activity to end the session. Instead, the fragment does all of it. It labels the row with settings_account_exit through show(..., null). It then calls LoginManager.getInstance().logout(), clears the stored login through the app component's login repository, and passes the activity to ActivityUtils.onLogoutFinished so it can route to the welcome screen. I reuse the settings string and these existing calls rather than writing a new logout path, so the two sign-outs do not drift apart. Whether onLogoutFinished finishes the host is something I still need to check.

The test has to open the profile the way a user does and check the row's text. It then taps the row on a phone-sized configuration and asserts three things: the profile activity is finishing, LoginManager no longer reports a logged-in user, and the next started activity resolves to WelcomeActivity.